In MovieActivity, the TextView that displays the selected movie's title is held in a field named `appName`. That name suggests the app's name, not the movie's. It misleads anyone reading the screen code. Rename it so it matches what it actually shows.

MovieActivity keeps a private TextView field called `appName`. In onCreate it is looked up with findViewById(R.id.movie_name). It is then filled with movies.getMovieName(), using the Movies object taken from the "youtube" intent extra. The view ID and the data both concern the movie title, so only the field name is wrong. Anyone maintaining the class could reasonably assume it shows the application's name.

I am renaming the field to `movieName` so it lines up with the layout ID and the getter. The field is private, so the change stays inside this class. It covers the declaration, the findViewById assignment and the setText call, and I should search the file for any other uses I might miss. There is no change in behavior. The layout ID, the intent extra key and the connectivity check all stay as they are. A compile plus a quick check that the title still appears is enough; there is no new logic for a test to pin down.